The guide id on Guide is no longer a Long, so the update-check code that reports results by guide id, and UpdateHandler which stores the id, no longer line up with it. Update availability should still reach listeners under the same numeric guide id as before.

In UpdateManager, the version-check callback forwards guide.guideId directly. It goes to updateAvailable with the pending update intent, and to noUpdateAvailable on both the no-update path and onError. UpdateHandler's init likewise assigns guide.guideId straight into its guideId field. Those receivers still take a Long. Now that Guide exposes the id as a narrower type, probably Int, these calls no longer type-check.

I could change updateAvailable, noUpdateAvailable and the handler's field to the new type. But those ids probably also key listener maps or other APIs elsewhere, and that would ripple further. Widening with toLong() at each call site keeps every listener contract as it is, and widening a smaller integer to Long never loses information. The onError path should keep mapping to noUpdateAvailable, with the same converted id. I still need to check other readers of guideId in the project. A test should confirm that each of the three callback paths passes the listener the same id value that Guide holds.